The activate screen's auto-login callback no longer matches the login callback contract. Its overrides use names the shared interface does not declare, so the screen fails to compile. Its userInfo is also never filled from the route extra "model", so auto-login gets nothing. This screen, and the sibling login screens, need to compile and receive their routed arguments again.

ActivateActivity calls commonService.doAutoLogin with an anonymous LoginCallback, overriding onLoginSuccess and onLoginResult. CommonInterfaceManager, which drives that callback, is moving to onSuccess(user) and onFailure(user, boolean). So these overrides must be renamed to those two names or the class won't compile. Sibling screens are each carrying their own variant (onAutoLoginSuccess, onLoginFailed and so on) and need the same rename. I keep the bodies as they are. The success path sends the user returned by auto-login to the welcome screen, and the failure path sends the activity's own userInfo. The boolean parameter keeps its meaning.

The userInfo field is a plain public field with nothing populating it. The other screens are getting @Autowired on their routed fields as well, so I do the same here with name "model", matching the key callers probably pass through withParcelable. That needs the Autowired import. A test should confirm two things. First, a UserInfoModel routed under "model" arrives in userInfo before doAutoLogin runs. Second, both callback branches finish earlier activities and navigate to the welcome screen with the expected model.